On a typical phone screen (360 by 640 dp, xhdpi), the play and stop buttons on the music control bar of the radio page don't show their full label. The word on each button is either clipped because the button is narrower than its icon, or it doesn't read against the bar at all. Each button should be at least as wide as its icon, and the word should read as cut out of the button's shape so the bar's colour shows through the letters. Listeners need to be able to read these controls at a glance.

The radio page has a music_controls bar with play and stop ImageViews. The existing test drives those buttons through onOptionsItemSelected and waits on host.audio until it reports playing or stopped. Nothing checks what the buttons look like. On a 360dp-wide xhdpi screen the labels don't come out whole. Probably the button widths in the layout are smaller than the drawables' intrinsic widths, or the word is drawn as solid ink over the shape instead of being knocked out of it. The fix is most likely in the layout and drawable resources, not in the Java. I'll confirm which resources set those widths and backgrounds before I edit them.

I could assert on layout parameters or on drawable resource IDs, but that only repeats the resource files and says nothing about what shows up on screen. I'd rather pin down the rendered result. I'll use Robolectric's NATIVE graphics mode with a fixed qualifier of w360dp-h640dp-xhdpi, so the measured sizes match a real phone. Then I draw the bar into an ARGB_8888 bitmap.

The test does two things for each of play and stop. First, it asserts getDrawable().getIntrinsicWidth() is no larger than the view's width. Second, it scans the button's middle row, skipping a quarter of the width at each end, and counts pixels that exactly equal the bar's ColorDrawable colour. At least one such pixel has to be found. That checks that the word is a hole through the shape and not paint on top of it.

There are some edge cases. The bar background has to be a ColorDrawable, or the cast fails. The bar colour must not also be the button's fill colour, or the scan passes for nothing. An anti-aliased edge won't match exactly, but the inside of the letters should. Any resource change has to keep that bar background a plain colour.